In ActivityListCallback, the helpers that hand fetched activities or a fetch error over to ActivityListStore on the main thread have opaque, generated-looking names like handleData$lambda$0 and showError$lambda$2. Rename them so each name says what the helper does, such as applying results or errors for a given user. Behaviour must stay exactly the same.

Once handleData maps and deduplicates the activities, it posts to the main thread through ThreadUtils.runOnMain. The posted lambda calls handleData$lambda$0, which runs applyActivities(list) through ActivityListStore.access$runForUser for the captured context and userId. The error path does the same with showError$lambda$2 and applyError(). The suffixes $lambda$0 and $lambda$2 tell a reader nothing, and they read like names nobody chose. Someone scanning the class cannot tell which helper handles success and which handles failure without opening them.

I want names that describe what each helper does: applyActivitiesForUser and applyErrorForUser. Both are private static, so renaming them only touches the two call sites inside the runOnMain lambdas. I could inline the bodies into those lambdas, but keeping separate named helpers keeps the nesting shallow and the class structure unchanged. The signatures, the handled guard and the DebugLog call all stay as they are. No test should need to change. An existing callback test, if there is one, should still confirm that success and failure each reach the store for the right user.